The event counter no longer lines up with the daily statistics objects it reads and writes. It still refers to timestamp and count fields, and to a save call for position statistics, under names the stats classes in the position config cache probably no longer provide. So the counter likely fails to build, and per-type, per-source and per-position show counts cannot be read, reset at the server-day boundary, or persisted. The counter should use the stats objects as they are now defined, with the same counting and daily-reset behaviour as before.

EventCounter keeps three cached stats objects from PositionConfigCache: a TypeShowStats in sessionData, a DailySourceStats in countsData and a PositionShowStats in dailyData. Each getter loads its object lazily. It compares the stored time with the current time through ServerClock.isSameServerDay, and on a new server day it stamps the current time and replaces the counting maps with fresh ConcurrentHashMaps. The public methods then read or increment per-id counts (getCountById, getAltCountById, getExtraCountById), per-source counts (getNamedCount) and per-position counts, and after a position count changes the position stats are saved.

The problem is naming. This class reaches into the stats objects through fields called timestamp, countById, altCountById, extraCountById, namedCounts and stringCounts, and saves through saveGlobalStateAsync. The stats classes probably now expose creationTime, todayTypeShowCountMap, todayTypeShowCountMapExcludeBingomobi, totalTypeShowCountMap, todaySourcesShowCountMap and adPositionCurrentShowCountMap, plus a dedicated savePositionShowStats. I still need to confirm those names in PositionConfigCache. These objects are also likely persisted by field name, so their names are the ones the stored data uses. That makes the stats classes the reference, and this class has to follow them.

I am only fixing references. Each old name maps to exactly one new field with the same role. countById is the daily per-type map, altCountById is the daily map that excludes one source, extraCountById is the total per-type map that the daily reset never clears, namedCounts is the daily per-source map, and stringCounts is the per-position map. I could add thin accessors on the stats classes to keep the old names alive, but that adds a second vocabulary for the same data. Direct field access is how this class already works, so renaming at each use site is the smallest consistent change. The save call moves to savePositionShowStats with the same dailyData argument. I need to check whether that method is synchronous where the old one was async, since it runs on the counting path.

The mapping has to keep the reset logic exactly as it is. In getSessionData the reset must clear the two daily type maps and leave totalTypeShowCountMap alone. Otherwise the lifetime totals would drop to zero every day. In getStringCounts, the null guard after the reset also has to point at adPositionCurrentShowCountMap, or a freshly loaded object with a missing map would still return null. The increment routine touches the two daily maps, the total map and the source map. Each use there has to land on the matching renamed field, because swapping the daily map and the exclusion map would compile fine and still be wrong.

Nothing else in this file needs to change. The timing checks against 1712891783250L, the LogUtils calls with their encoded arguments, and the comparisons against a fresh System.currentTimeMillis() all stay as they are. The local stringCounts in the position-count setter is a variable returned by getStringCounts(), not a field, so it stays too. Any other callers of the old field names or of saveGlobalStateAsync elsewhere in the project still need a look.

A test should pin down four things. Incrementing a loader's id raises the daily, exclusion and total per-type counts, and the matching getters return them. A stored creationTime from an earlier server day clears the daily type, source and position maps but keeps the total map. A position count that is set is written through savePositionShowStats and survives a reload. A stats object loaded without a position map yields an empty map rather than null.